The tour plugin's UI tests each carry their own copy of the same small helpers: finding a view by its text, tapping it the way a user would, and stubbing a content provider. The copies have drifted. One climbs to the nearest clickable ancestor or list row, and another handles list rows differently or not at all. So the same gesture behaves differently from one test class to the next. I want one shared way to find and tap text, with consistent behaviour in every test. Where a test really needs a stricter "visible on screen" lookup, that difference should be obvious from its name.

Right now DestinationTest has a private `tap(Activity, String)` that finds the text with its own `find`, then walks up the parents. If a parent is an `AdapterView`, it performs an item click at that row's position. Otherwise it stops at the first view with click listeners and calls `performClick`, then `settle`. ShortContentTest and OrderTest carry their own versions of these helpers, and OrderTest also has a full `ContentProvider` boilerplate for its phone book. The duplication is the problem. Each copy makes its own choice about what counts as "the thing the user taps", so tests can pass in one class and behave differently in another.

I'm moving the shared pieces into `TourTestBase`: `findText`, `findAll`, `findContaining` and a `tap(View)`. The shared `tap` climbs from the view, clicks the first ancestor that has click listeners or is a `CompoundButton`, and treats an `AdapterView` parent as a row click. DestinationTest's `tap(Activity, String)` then becomes a thin wrapper: look up the view, assert it exists, and delegate to `tap(view)`. I keep the wrapper because the activity-and-text form reads well at its call sites. One difference needs a look. The old loop fell through to `performClick` on whatever view it ended at, even without listeners. I should check that the base version's handling of a tree with no tappable ancestor doesn't quietly change an existing DestinationTest flow.

I'm not replacing DestinationTest's private `find` with the base `findText`, although the base suggests it. `findText` only checks visibility. DestinationTest's lookup also requires `getGlobalVisibleRect` to succeed, and per its contract it skips input fields. `scrollTo` depends on that: it scrolls the `RecyclerView` item by item until the text appears. A lookup that matched laid-out but off-screen rows would stop the loop early and tap something the user couldn't see. The theme-detail check that waits for the short-feed and notes labels also wants them really on screen. So I'm keeping the stricter version and renaming it `findOnScreen`, with a comment saying exactly what it matches. That way nobody confuses it with the base helpers.

Other changes go with this. The `AdapterView` import in DestinationTest goes away. ShortContentTest switches from its own `textView` to `findText` and drops its `AdapterView` and `ViewParent` imports. OrderTest's `PhoneBook` probably extends a query-only provider base, so the empty `getType`, `insert` and other overrides disappear. I should confirm that base exists and answers the remaining methods harmlessly.

No new test is needed. The existing flows are the check. Opening the interest detail, waiting for "自然风光" and the on-screen labels, tapping the notes text, and seeing "西湖边的三天慢生活" must still work. So must the scroll-and-tap paths through `scrollTo`. Together they pin down that the shared tap resolves the same targets the old private one did, and that `findOnScreen` still returns null for off-screen rows.